In the player install settings panel, the text on two cards is swapped. The folder-access card reads "install play cores / download from store", and the cores card carries the "select RetroArch folder" subtitle. This misleads users about what each card does, so each card should show text that matches its action.

Right now the InstallCardId.GiveAccess card in SettingsPlayerInstallPanel uses the FolderKey icon, but its title is install_play_cores and its subtitle is download_from_store. Meanwhile the cores card below it, whose title is picked from a set of strings ending in set_up_cores, has select_retroarch_folder as its subtitle. The strings look cross-wired between the two cards. The folder-access card should say select_retroarch_folder. The store download hint belongs on the cores card, since that card is the one that installs cores.

The fix swaps the strings. GiveAccess gets select_retroarch_folder as its title and a null subtitle, because the title already says it all. The cores card gets download_from_store as its subtitle. I'm keeping the ids, icons, enabled flags and the cores title selection logic exactly as they are. I should check that InstallCardItem's subtitle accepts null and renders cleanly without it. A UI test should check the text on each card.